The security and patrol record page only shows the record itself. The patrol items that come with a record's detail never appear, so an inspector cannot pick an option for any of them. I want each patrol item listed as a line with its name and current choice, showing "请选择" while nothing is chosen. Tapping a line should open the option dialog for that item. Confirming should update the line and save the choices into the record's detail so they go out with it. Right now these patrol results cannot be recorded from the app at all.

Today `bindViewModel` in the security patrol detail fragment calls the base class and sets `vm` on the binding, and does nothing more. The detail model carries a list of `MelleLiaItem`s, and each now has a key, a name, its options and a chosen option. The page never reads that list, so the `patrolItems` container in the layout stays empty. The option dialog's bindings are getting real content: a title, cancel and confirm texts, and rows that show each option key with a check mark when selected. Nothing on this page opens that dialog or reacts to it yet.

At bind time I'll read `viewModel.detail.getValue()` and return early if the detail or its item list is null. Otherwise I build one `TextView` per item. The row keeps its `MelleLiaItem` as its tag, so the confirm handler can get from the row back to the item without a separate map. A static `showOption` helper writes "name：option", or "name：请选择" when `chooseOption` is null. I'll call it both when building a row and after a confirm, so the format lives in one place. Each row gets a `MelleLiaItemClickListener` built from the fragment, the item and the row. That listener probably opens the dialog and records the tapped row on the view model as `optionTextView`. I still need to check that both of those happen, because confirm depends on them.

The dialog's listeners live on the fragment as fields, `typeDialogListener` and `typeDialogItemListener`, next to a public `typeDialog` reference, so the click listener can hand them to the dialog. Cancel just dismisses. Selecting an option walks `typeDialog.adapter.items` and sets `selected` true only on the tapped entry, which keeps the dialog single-choice. It then copies that option's key into the dialog VM's `selectedOption`. Confirm takes the row from `optionTextView`, writes `selectedOption` onto the item, refreshes the row, and dismisses.

For the record's choices I rebuild `userChoose` from scratch on every confirm. It gets one `MelleLiaChooseOption` for each item whose `chooseOption` is non-null, holding the item key and option key. I could append the new choice instead, but then choosing the same item twice would leave two entries. Rebuilding from the items keeps the items as the single source of truth, and the list can never disagree with what the rows display.

There are edge cases. If the user confirms without picking anything, `selectedOption` is probably null. The item's choice is then cleared, the row goes back to "请选择", and the item drops out of `userChoose`. I should check what the dialog VM starts with when it opens on an item that already has a choice. The rows are built once, from whatever `detail` holds at bind time. If the detail loads later, no rows will appear, and I need to look at when the detail is populated relative to binding. The fragment also casts `viewModel` to `OASecurityPatrolDetailVM` to reach `optionTextView`, so that field has to exist there. Outside this fragment, `MelleLiaChooseOption` needs its item and option key setters, and the detail model needs `setUserChoose`.

A test should pin down these behaviours. With a detail of two items, binding creates two rows, and both read "请选择". Confirming an option on one row changes its text, and leaves `userChoose` with exactly one entry holding that item's key and option. Choosing a different option for the same item replaces that entry rather than adding a second. In the dialog, selecting an option leaves only that entry's `selected` set, and `selectedOption` equals its key. A null detail or a null item list must bind without error.